When building a new order, both order screens pass the initial status as a bare constant, `ZERO` in one and `DEFAULT_FLAG` in the other. Neither name says it means an unpaid order. The value should read clearly and consistently in both places so future edits don't misinterpret it.

In OrderCatActivity the companion object defines `ZERO = 0`. That constant is passed as the third argument to `OrderBean` when the order is created, right after the timestamp and the user cache key. OrderRunActivity does the same thing with `DEFAULT_FLAG = 0`. The value is the same, but the two names differ and neither says what the field is. `ZERO` only restates the number. I read this argument as the order's payment status, and a new order starts unpaid. So I'll rename both constants to `UNPAID_STATUS` and keep the value at 0, which leaves behaviour unchanged.

I'm keeping a constant in each activity rather than moving it into a shared holder. That keeps the change small, and `updatePrice` in the same companion object stays untouched. It's worth checking whether `ZERO` or `DEFAULT_FLAG` is used anywhere else before renaming. A test could assert that a freshly built `OrderBean` from either screen still carries status 0.